BaseSurfaceFragment no longer compiles against the reworked live-room models and view model. The gift-push dialog reads landscape state in a form that no longer exists, and the beginner-gift dialog insists on a mutable list that callers may not have. Bring the fragment back in line so the live surface builds and behaves as before.

Two call sites in this fragment are out of step with their collaborators. When the gift-push dialog is built, the orientation is read by calling `liveViewModel.isLandScape()`. Elsewhere in the project, the same kind of model access has already moved to Kotlin property style, for example `user_active_info` replacing `getUser_active_info()`. So I expect `isLandScape` is now probably a property on the view model, and I read it that way. `showBeginnerGiftReward` takes a `MutableList<BeginnerGiftModel>?`, but it only passes the gifts along, so a read-only `List` is the honest type. It also lets callers hand over whatever list they already hold without copying it.

The defaults stay as they are: `isTomorrow` and `isLandscape` default to false and `giftList` defaults to null. That means callers that pass nothing are unaffected. I still need to check that whatever consumes `giftList` further down accepts a read-only `List`, and that no caller relies on changing the list it passes in. Nothing here changes behaviour, so a successful build plus a manual check in landscape is enough. That check should confirm the gift-push dialog still picks up the orientation correctly.